Several toString methods, including the one on GetLinearRestrictionsV2Request, call addHolder on Guava's MoreObjects.ToStringHelper. That is not usable public API, so these classes do not build and their debug output is unavailable. Every field should print through the normal public helper.

The toString of GetLinearRestrictionsV2Request builds a ToStringHelper and lists locale, excludeViewingRestrictions, customerTimezone, endTime, channelId, startTime and pinProof. Only excludeViewingRestrictions goes through add; every object-valued field goes through addHolder. As far as I know, addHolder is an internal method inside ToStringHelper, not something callers may use. So these calls are the fault. The fix is to use the public add(String, Object) overload. It already covers any object and prints null values as "null", because nothing here calls omitNullValues. A custom helper or hand-built string would be a needless detour.

The same pattern appears in many other classes: GetLinearRestrictionsRequest, WritableCacheRecord, PlayReadyRightsWindow, ScheduleTime, SyeCdn, LiveChannelCard and more. I need to search the whole project for addHolder and convert every call. Field names and order stay as they are, so the output format should not change. A test should pin down the exact format: for example, a request with a null pinProof and a set channelId renders "channelId=..." and "pinProof=null", in the original order.